QuestionTabDialog is the dialog that shows one audit question, with tabs for answer, comment and media. It is written against single-letter members: O(), m0, m, s(), y(), and the pager's b() and the tab layout's a(). Nobody can tell from these what lifecycle step, dialog, arguments, fragment manager or listener registration is meant, so the class is hard to review or change. Rename these calls to the standard fragment, dialog, ViewPager and TabLayout names, so the code reads plainly. Behaviour should stay exactly as it is today.

Today the dialog overrides a method called O(), calls super.O(), and then, if m0 and its window are non-null, stretches the window to MATCH_PARENT in both directions. In onViewCreated it reads the question from m using EXTRA_QUESTION_KEY. It then builds a TabPagerAdapter from s() and adds tabs whose titles come from y(R.string...). Last, it wires the pager and the tab strip together through b(...) and a(...). From how they are used, O() is probably onStart, m0 is the dialog, m the arguments bundle, s() the child fragment manager, and y() getString. For the pager and the tab strip, b and a probably mean addOnPageChangeListener and addOnTabSelectedListener.

This is a readability problem, not a logic bug. Nothing in these names tells a reader which lifecycle point resizes the window. Nor do they show that the pager uses the child fragment manager rather than the parent's. The neighbouring code is being moved to real names as well. ActivitiesTabFragment now uses addOnPageChangeListener with SimpleOnPageChangeListener, and getTabAt and getCustomView. TabPagerAdapter now extends FragmentPagerAdapter and uses newTab, setText, addTab and notifyDataSetChanged. So this class should follow the same convention, or it will be the odd one out.

I will swap each cryptic member for its framework equivalent one for one. That means onStart, getDialog(), getArguments(), getChildFragmentManager(), getString(), addOnPageChangeListener and addOnTabSelectedListener. I will not restructure anything, such as caching getDialog() in a local or moving the resize into onCreateDialog, because this work is only about naming. The null checks stay as they are, now against getDialog() and getDialog().getWindow(). I will update the comment to say "the dialog" instead of m0. Keeping the child fragment manager matters: the nested tab fragments need to belong to the dialog. The tab choice stays unchanged. Scrollable mode plus an answer tab is used when the selections are empty or the type is not Selection; otherwise fixed mode is used. Comment and media tabs are always added.

One edge case stays as it is. If there are no arguments, question stays null, and question.getSelections() will still be dereferenced later. The existing comment already states that question must be non-null. I am leaving the behaviour alone and only flagging it. The renamed overrides must really match the superclass signatures, so that @Override still compiles. That depends on the base class exposing onStart and onViewCreated() with those exact forms, and I still need to check that. The TabPagerAdapter constructor must still take a FragmentManager and a TabLayout.

For tests, a fragment scenario should check three things. The window is MATCH_PARENT after start. A Selection question with selections shows two fixed tabs, comment and media. A question without selections shows three scrollable tabs, answer first. Swiping the pager should select the matching tab, and tapping a tab should move the pager, which confirms both listeners are wired.